The click listener for rows in the resources-center manage list keeps its captured state in fields named this$0, val$position and val$bean, and its constructor takes parameters named i and downloadItemBean. These names are hard to read and say nothing about what they hold. I'd like the listener to use plain, meaningful names so the click handling is easier to follow and maintain. Behavior must not change.

The listener class RcManageRecycleViewHolder$1 stores the holder it belongs to, the row position and the DownloadItemBean in three final fields named this$0, val$position and val$bean. Its constructor fills them from parameters called holder, i and downloadItemBean. The static handleClick method reads the listener through RcManageRecycleViewHolder.getListener, because that field is private. If the listener is non-null, it calls onItemSelected with the stored position and bean. The dollar-prefixed names and the meaningless i make this harder to read than it needs to be. I'll rename the fields to holder, position and bean, and give the constructor parameters the same names, assigning them through this. so the shadowing is explicit.

This is a pure rename. The null check, the getListener calls and the onItemSelected arguments keep the same logic. The constructor signature keeps the same types in the same order, so callers stay compatible. The ajc$tjp_0 join-point setup and the onClick override are left alone. The join-point signature string names only onClick's parameter v, not these fields, so it needs no update. Because the fields are package-visible, I still need to search for any other code that reads this$0, val$position or val$bean and update those reads. A quick test should confirm that a click with a listener set calls onItemSelected with the constructed position and bean, and that a click with a null listener does nothing.